Several service classes, including the RenvaLix event service, reach the GraphQL client through names nobody can read: the constructor takes a `b_2`, queries go through `n0`, mutations through `c0`, and fetch policies and watching use `e`, `j_2` and `y`, imported from `L4` and `S4`. Nobody can tell from the code what these calls do or check them against the client library's documentation. They should be written against the Apollo client's normal public API. Every service must keep its current behaviour: cache-only observation, network-only refresh, and network-only mutations.

Today `RenvaLixEventServiceImpl` keeps its client as a `b_2`. `events` calls `n0` with `ZenvoLorEventsQuery`, applies `e(j_2.CacheOnly)`, calls `y()` to get a flow, and maps each response through `response.a().toSessionResponse()`. `refreshEvents` runs the same query with `e(j_2.NetworkOnly)` and throws the result away after `awaitData()`. `joinEvent` sends `JoinZenvoLorEventMutation` through `c0` with `NetworkOnly` and turns the result into an opt-in result using `eventCode`. Reading those call sites, `n0` is a query, `c0` is a mutation, `e` sets the fetch policy, `j_2` is the fetch-policy enum and `y` is a watch. I plan to use `ApolloClient` with its `query` and `mutation`, and `fetchPolicy`, `FetchPolicy` and `watch` from the normalized-cache package.

I could hide the unclear calls behind a small local adapter. That would only add another layer of names, so I am calling the library API directly. The call chains stay as they are. The comments on cache-only reads and on awaiting the network fetch remain true, so I am keeping them. `response.a()` also stays: it sits on the response rather than the client, and what it is still needs a look later. The imports of `awaitData` and the mappers do not change.

The referral, LantaRel, TelnoNix and Daikin services take the same client type, so they need the same rewrite. That keeps every constructor expecting one type, and whatever wires them up can pass a single client. The dependency-injection setup probably needs checking for the old type name too. A test should pin down three things. `events` emits only what is already in the cache and never goes to the network. After `refreshEvents`, the `events` flow emits the new data. `joinEvent` returns `isOptedIn` as null when the response has no `joinZenvoLorEvent`.